The sales banner UI model repeats an explicit cast in every branch of its title, description and image URL getters, even though each branch has already checked the card's type. This produces redundant-cast compiler warnings and makes the getters harder to read. We want these getters written cleanly without the needless casts, and their behaviour must stay exactly the same.

Right now each getter on the card-backed banner model does `when (card)`, and every branch both tests the type with `is ShortNewsCard`, `is CaptionedImageCard`, `is TextAnnouncementCard` or `is ImageOnlyCard` and then casts `card` to that same type again before reading `title`, `description` or `imageUrl`. Once the `is` check matches, Kotlin already narrows `card` inside that branch, provided `card` is a stable property. It is probably a val on this model, but I still need to confirm that, because if it were a var or had a custom getter the smart cast would not apply and the casts would be needed. With that confirmed, each cast is pure noise and the compiler flags it. The same cleanup is happening in other view models where the value's type is already known.

The fix is simply to read `card.title`, `card.description` and `card.imageUrl` directly in each branch. The `else -> null` branches and the trailing `takeIf { it?.isNotBlank() == true }` stay as they are, so unsupported card types and blank strings still yield null, and `url` is not touched. A test should pin down, for each card type, which fields come through. Title and description come only from short news, captioned image and text announcement cards. The image URL comes only from short news, captioned image and image-only cards. Blank values map to null.